ParrotTranslations still refers to the old `parrotdb.ParrotDatabase` and its `parrotStringDao()` accessor. The database now lives in `life.enerjoy.parrot.db` and exposes `stringsDao()`, so translation caching no longer compiles. Point it at the current database so downloaded strings get stored again.

Right now ParrotTranslations turns each language/key/value into an entity through createParrotString. It then calls `ParrotDatabase.getInstance().parrotStringDao().insertAll(entities)`, with ParrotDatabase imported from `parrotdb`. That class and accessor are gone. The database is now `life.enerjoy.parrot.db.ParrotDatabase`, which declares `stringsDao()` and `contentStringsDao()`. Its companion object gains a `@JvmStatic getInstance()` backed by a lazy ProviderFactory(28), so the call style here can stay as it is. I only need to change the import and use `stringsDao()`.

I still have to check that StringsDao has an `insertAll` that takes the type createParrotString returns. If it doesn't, the entity type has to change too. I'm choosing `stringsDao()` over `contentStringsDao()` because these are plain translation strings. That is probably right, but I should confirm it. A test should check that after a fetch, the entities come back through `stringsDao()` on the shared instance.